In the voice room chat, a mention of a user is coloured, but tapping it does nothing. Tapping the marked name should open that user's info card, the same card other taps already open, so people can reach the mentioned person directly.

Today a chat line like "@name hi" gets a ForegroundColorSpan over the mention, and the existing test checks only that colour. The name carries no click behaviour. So the fix is to make the mention clickable through the same path the chat fragment uses for names. In PTFragmentChat I'm adding an event receiver, onUserNameClick, that takes a UserIdHolder and forwards its uid to the existing onUserClick. The mention span, a UserClickSpan, then only has to post that holder rather than reach into the fragment. That seems cleaner than wiring a separate click listener per message view. Entrance names can probably share this route too. The span building code elsewhere still needs a check that it attaches the click span over the mention's range.

In VoiceRoomTest I extend the mention test. Earlier in the test a card is probably still open, so I dismiss it if its dialog exists and let the main looper idle. Then I take the UserClickSpan over the mention and call onClick on the shown TextView. The test should pin down that a "UserInfoBottomDialog" fragment appears, that its dialog is showing, and that the dialog shows the visitor's nick. Checking the nick confirms the card belongs to the mentioned user, not just that some card opened.